Our game activities contain leftover statements that do nothing: random draws whose results are thrown away, empty if-blocks, unused locals and values written only to be overwritten. They make the code harder to read and suggest logic that isn't there. Clean them out without changing gameplay.

In onRoundReady the round setup calls random.nextInt(3) and throws the result away. The comment next to it already admits this, since each difficulty draws its own operator further down. Later, when formulaCorrect is false, the code stores random.nextInt(3) in number1Number2CorrectResult only to switch on it once. I could wire the first draw into the operator choice, but the per-difficulty draws already handle that, so the cleaner fix is to drop it. I'll also switch directly on the second draw. The companion cleanup in the multiplayer activity covers the same kind of thing: empty ifs, an unused sender id and rolls, a discarded new Random().nextInt, and a sendBuffer[1] write that is overwritten at once.

Removing the discarded draw shifts every later value taken from random. Each draw is independent, so the odds of each operator and offset stay the same. Anything that relies on a fixed sequence, such as a seeded random in tests, probably needs a look. A test should check that a round built with formulaCorrect false never shows a true equation, and that a correct one always does.